The custom views in the search app reference their attribute arrays through `R$styleable`, which is not something Java source can name as a nested resource class. Attribute lookups should use the normal nested resource class form, so these views compile and read their XML attributes correctly.

HollowedMaskView imports `com.huawei.search.R$styleable` and passes `R$styleable.HollowedMaskView` to `obtainStyledAttributes`. The `$` form is the binary name of a nested class, and source code should refer to it as `R.styleable`. So I import `com.huawei.search.R` and write `R.styleable.HollowedMaskView`. The array contents, the index 0 read for `maskColor` and the `-1728053248` fallback all stay as they are.

The same pattern probably appears in other views, and each one needs the same fix. Most of them, like RatioRoundCornerImageView and CustomHwTextView, can simply import `com.huawei.search.R`. SettingItemView and BaseDownLoadBtn are different because they already import `com.huawei.openalliance.ad.R`. A second import with the same simple name would clash, so in those two I drop the `R$styleable` import and write the fully qualified `com.huawei.search.R.styleable` instead. The check I care about is that the project builds, and that inflating these views from XML still picks up the configured attributes.